The input adapters' fromJson routes its failure through an ErrorLogger helper, passing the reader, the scalar adapters and their names just to throw. The helper has differently named entry points across adapters. Reading an input type should fail plainly and consistently with the same message, without depending on that logger.

Right now ResetProcessToPxTaskInput_InputAdapter.fromJson throws whatever ErrorLogger.unsupportedInputError returns. It passes reader, customScalarAdapters, their names as strings, and the message "Input type used in output position". Other input adapters call ErrorLogger.createError, inputNotAllowed or inputInOutputPositionError instead, and some import it from il and others from util. The method can never return a value, so the extra arguments add nothing. It should just throw IllegalStateException carrying the same message. Then the ErrorLogger import is no longer needed and goes away.

I am doing this in every *_InputAdapter together so the behaviour is the same everywhere. After that I still need to check whether any of the ErrorLogger entry points have other callers before anyone removes them. toJson does not change. A test should call fromJson and assert that it throws IllegalStateException with exactly that message. Callers that catch a narrower exception type also need a look, because the exception type may differ from before.